The framework's adapter item base class and several helpers it relies on have been renamed, so the dynamic content list item no longer builds against them. It needs to move to the new base type and the renamed menu, toast and profile-launch calls, in step with the other list items. The "more" menu on a post also decides wrongly whether the post belongs to the current user. It compares the author's id with the stored phone number, so a user's own posts may not offer removal. Ownership should be judged by the logged-in user's id.

Right now DynamicContentItem extends AdapterItem and overrides getViewType and getView. Its click handler uses the old names throughout. The more button builds a PostMoreMenu with create, then calls setWeibo, setMine and show. The like path calls ToastUtil.show when the entity is already liked, and the avatar calls DetailInfoBaseAc.start. The framework has moved to BaseMultiItem, with getItemType and inflateItemView as the hooks. The sibling items (LabelDetailItem, DynamicLabelItem, PostItem) are being moved the same way, so this class has to follow or it will not compile.

The migration is mostly mechanical. I swap the import and superclass and rename the two overrides. The type value 0 and the inflation logic stay as they are. Then I map each call to its new name: create2, setSinaWeibo, setRemovable, showActionSheet, showLongRes and launch. The argument lists and the detail navigation calls stay the same. I could add local wrappers that keep the old names, but the other items call the new names directly, and matching them keeps the item classes consistent and easy to search.

The one real behaviour change is ownership. The current check sets "mine" when entity.aid equals PreferenceUtils.getPhone. That compares an author id against a phone number, which probably almost never matches, so people do not get the remove option on their own posts. The intent is the logged-in user, so I compare against PreferenceUtils.getUid. The flag now feeds setRemovable, which says more plainly what it controls, and I update the comment to match. The label items hard-code false, which is right for them because their menus never allow removal. I still need to check that getUid returns the same type as aid, so the equality check works as intended.

I also need to confirm that every other AdapterItem subclass and every call site of the old PostMoreMenu, ToastUtil and DetailInfoBaseAc names has moved. The adapter that dispatches on item type must call getItemType and inflateItemView. A test should cover two cases. A post whose aid equals the stored uid should give a removable menu, and a post with any other aid should not, whatever the stored phone value is. It should also check that an already-liked post still shows the prize_already toast instead of fetching detail.